The Robolectric screen helpers for the toker, store manager and owner tests each keep their own copy of the same small utilities. These are reading a list row through its adapter, reading a TextView's text by id, clicking and waiting for the resulting toast, and signing in and entering a main-screen function. The copies drift apart and bloat every helper class. One shared set that all test packages use is wanted.

Right now TokerScreens, StoreStaffScreens, MemberStockScreens and StoreStockScreens each define their own row, text and clickForToast. Some also have an Activity overload, and some repeat an enter method that signs in, walks gv_function for the BossAction with the given tabType, clicks it, checks an intent was started, opens it and settles. The bodies are identical apart from the doc comments and the phone number that enter signs in with. The Screens class already holds the shared primitives (signIn, click, waitFor, toast, started, open, settle), so that is where these belong. Keeping per-package copies would just repeat the duplication.

I'll move row, text and clickForToast into Screens. Callers import them statically, as StoreStaffScreens does for row in tapRow and StoreStockScreens does for text. I'll split enter into a tapFunction that returns the started intent, or null for none, so a test can assert that a function starts nothing. The enter wrapper keeps the "started nothing" assertion. tapFunction idles the main looper before reading the started intent. The Activity overloads of text and clickForToast have to survive in Screens, because some tests probably pass activities. Then I'll drop the imports the helpers no longer use and recompile every test that referenced the local copies.